In RecommendedDishesActivity and StoreAllCategoryActivity, the onSaveInstanceState override names its Bundle parameter paramBundle. That name is unclear and does not match the Android framework's own name for it, so the save-state code is harder to read. The parameter should carry the conventional name. Behaviour must not change.

In RecommendedDishesActivity, onSaveInstanceState takes a Bundle called paramBundle. It calls super and then writes three things under their keys: storeInfoId, isFood, and selectList wrapped with Parcels. It is unclear where the name paramBundle came from, but it says nothing about the Bundle's role. The framework signature calls it outState, and that is the name readers expect. I am renaming the parameter and updating its three uses and the super call. The keys, the values and the order of the calls stay the same, and so does the comment about re-applying the preselection.

StoreAllCategoryActivity has the same paramBundle override, which only delegates to super, so I rename it there as well for consistency. This is a local rename with no behavioural effect, so there is nothing new for a test to pin down. A rotation test that checks storeInfoId, isFood and the selection survive recreation would confirm that nothing regressed.